The Realm proxy for SponsorImgVo (class ob) mixes two vocabularies. Some of its code already calls the library by its public names, such as getRealm$realm(), getRow$realm().getIndex(), getPath() and the OsObjectBuilder add methods. The rest calls one- and two-letter names like c.p(), c.g().x(...), realm.R0(...) and io.realm.a_2.i, which are unclear and probably do not match the Realm types the class works with. The proxy should read, set, insert, copy and compare SponsorImgVo objects through Realm's normal API, behave exactly as it does now, and be consistent with the other generated proxies.

Today ob reaches Realm in two ways. The instanceof short-circuits in the insert methods, the row-level table writes under construction (row.getTable().setNull/setLong/setString), and the OsObjectBuilder calls already use descriptive names. Everything that touches ProxyState, Row, BaseRealm, the schema and the thread-local object context uses short names. These include p(), r/s/o/q, f().x(), g().g/q/h/e/a/x, i(), d(), R0, L0, getSchema().d, objectContext g(...)/a(), and p0()/c().n()/w() in equals and hashCode. The context type is spelled io.realm.a_2.e_2 and read from io.realm.a_2.i. Because both styles call the same objects, the short names are probably not methods those Realm classes have. That leaves the file inconsistent at best and unbuildable at worst.

The fix is to map each call to the Realm method it stands for, going by how it is used. Construction ends with setConstructionFinished. realm$injectObjectContext copies getRealm, getRow, getAcceptDefaultValue and getExcludeFields from BaseRealm.objectContext into the matching setters, and takes the column info from getColumnInfo. Getters call getRealm$realm().checkIfValid() and then read through getRow$realm() with isNull, getLong or getString. Setters branch on isUnderConstruction and getAcceptDefaultValue$realm. Outside construction they use setNull, setLong or setString on the row. Table and column info come from realm.getTable and getSchema().getColumnInfo. The JSON path uses createObjectInternal. The row wrapper n() uses set then clear on the context. equals and hashCode use getPath, getTable().getName() and getIndex. I considered a thin adapter that exposes the short names and forwards to the real ones. It would leave two vocabularies in one file, and the neighbouring proxies a6, o8 and ea are moving to the library names directly, so I follow them.

Behaviour must not move. The siId getter still checks isNull before reading and casts the long to int. A null Integer or String still clears the column rather than writing 0 or an empty string. When the row is under construction and default values are not accepted, the setters still return without writing or raising. n() must still fill the context before calling new ob(), because injection reads its column info from it, and must clear it only after the proxy exists. In the insert methods the cache entry is still recorded right after createRow and before any field is read. equals and hashCode must keep comparing the same three values (path, table name, row index) and never field values. That keeps equal proxies hashing alike.

Several comments still mention the old names, such as c.d(), w(), p0() and n(). I leave them for now, but they deserve a later pass so they match the code.

Beyond ob, the other proxies need the same treatment. a6, o8 and ea are among them. In a6 that includes the OsObjectBuilder calls k0, q0, M and j0, which should become addInteger, addString and addDate. The module or proxy mediator that calls into these classes probably needs a look too, in case it uses the short names for the same Realm entry points. I also want to confirm that BaseRealm.RealmObjectContext and objectContext are reachable from this package.

A test should pin down the unchanged semantics. It should round-trip siId, siImagePath and siName, including null for each, on a managed object. It should create an object from JSON where a key is absent versus explicitly null. It should run insert and insertOrUpdate, both single and iterator, and check that the row count and cache behave as before, with nulls skipped or stored. It should also check that two proxies on the same row are equal and hash alike, while proxies on different rows with identical fields are not equal.